The login screen uses bare magic numbers in two places: the mode passed when opening the saved-credentials preferences (which appears twice), and the SDK level used to choose how network settings are opened. A reader cannot tell what 0 or 10 mean without looking them up. These should read as their named platform equivalents, with behaviour left exactly as it is.

Right now saveCredentialsAndEnter and the startup code in the activity both open the "org.example.userinfo.MyUserInformation" preferences with a mode of 0. openNetworkSettings picks its branch with Build.VERSION.SDK_INT > 10. Both numbers are opaque. The mode 0 is the value of Context.MODE_PRIVATE, and API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. So I can swap in those constants without changing what the code does. The comparison stays strictly greater-than, which means level 10 itself still takes the else branch. Both call sites use the same preferences name and mode, so reads and writes keep hitting the same file.

I could pull the preferences name into a shared constant as well, but that is a different cleanup, so I'm keeping this to the numeric literals. LoginActivity extends Activity, so MODE_PRIVATE resolves without a qualifier. Other files in this change probably get the same treatment, and they need their own check. Since the compiled values are identical, the useful test is a regression one: credentials saved with isSave true are still read back when the activity starts.